In the travel yard list, the praise animation's reset uses calls with unclear names (q, g) instead of the usual RxJava timer and subscribe, so the code is hard to read and probably does not build against RxJava. Tapping an attached route also opens the local route detail screen rather than the route's regular detail page. Both should work as intended.

In the praise click handler, the binder starts the animation drawable. It then schedules a delayed reset through Observable.q with 800 ms on the main thread, and ends the chain with .g. The compose step binds the chain to the activity's DESTROY event through RxLifecycle, so the callback is dropped if the activity goes first. The callback stops the animation, hides ivPraiseAnim and shows ivPraise again. The names q and g are unclear and do not match RxJava's public API. I map them to what the chain plainly means: Observable.timer for a single delayed emission and subscribe for the terminal callback. The delay, the scheduler, the lifecycle binding and the callback body all stay the same.

The route row's click listener calls RouteDetailActivity.startLocalRouteDetail. That helper is probably meant for locally stored routes, while these routes come from the travel details. So I switch it to startRouteDetail with the same id and name; its exact behaviour still needs a look. Similar q/a/k/g chains also appear in the comment binder, the diary create screen and the comment list, and they get the same renaming. A test should check that the static praise icon comes back after 800 ms, that nothing fires after DESTROY, and that tapping a route opens the regular route detail.